The user center screen has three lifecycle problems. First, when init runs again after the login status becomes 2, the earlier event subscriptions and JS bridge handlers stay live, so events get handled twice. Second, when the tab config finishes loading, the view does not get the loaded data. Third, destroying any presenter instance cancels the shared pending config request, even one started by another live instance. Each instance should clean up only its own work, and the view should be updated after the config loads.

Right now registerEvents overwrites eventDisposables with a fresh CompositeDisposable. Its doc comment says this happens without disposing the old set, and it can run again on login status 2. The previous RxBus subscriptions keep firing, and the handlers registered with JsBridgeProxyManager pile up. The fix is to dispose the existing set and call JsBridgeProxyManager.unregisterHandlers(handlers) before building the new one. The null check covers the first call. I still need to check that unregisterHandlers copes with a handlers collection that is already registered, and that the same handlers get registered again afterwards. I will also rewrite the doc comment so it matches the new behaviour.

configDisposable is static, so every instance shares the single pending subscription. onDestroy on any instance disposes it and sets it to null, which can cancel a load that another live instance started. I don't want to make the field per-instance. The "at most one pending" guarantee probably depends on it staying static. Instead I'll record what this instance created in an instance field, ownConfigDisposable. In onDestroy I'll dispose and reset the static field only when it still equals that reference. If this instance never created one and no other instance has one pending, both fields are null. The equality check then passes and the code just sets null to null, which does no harm. The static comment needs to change to match.

In the config success path, processTabs runs, but view.onDataLoaded is never called with the fresh userCenterBean. I'll call it with false there, inside the same null check, before refreshRedDot. Tests should check four things: a second init leaves one live set of subscriptions, the handlers are unregistered first, onDestroy on a non-owner instance leaves the shared subscription running, and onDataLoaded fires after the config loads.